The radon alarm calls in RadonSensingUserDevice, radonAlarmEnabled and setRadonAlarm, still use Java-style getter calls to reach the Bluetooth device and its connection state. Other files are changing how these are exposed, so these call sites need to use Kotlin property access. The goal is for the radon alarm checks to keep compiling and behaving as they do now.

Today both suspend functions fetch the device with getBluetoothDevice(), throw BleException 20007 when it is null, call error("User device mis-configured") when it is not a CymetorRadonDevice, and throw 20008 when the CymetorDevice's getConnected().value is false. The other changing files probably move these getters to Kotlin properties, or make the property form the expected style. So I switch the calls to bluetoothDevice and connected.value. I'm not adding a wrapper that keeps the old getter names alive, because that would leave two ways to reach the same state. The null check, type check and connection check stay in the same order. The 20007 and 20008 codes and their messages stay the same. The IllegalStateException from error() still gets past the BleException catch, as the existing comment says.

I still need to look for other subclasses or callers that use getBluetoothDevice() or getConnected() and move them over the same way. A test should pin down that an undiscovered device gives 20007, a disconnected CymetorRadonDevice gives 20008, and a connected one reaches isRadonAlarmEnabled and setRadonAlarmEnabled.